The click handlers for the country-via dialog (ObleViaPickerAction) and several similar dialog actions contain clutter. There are casts to types the values already have, such as binding fields and the system services fetched by class. There are also `View` locals that copy the click argument and are never read. This noise makes the handlers harder to read and draws lint warnings. The goal is the same behaviour with that dead weight cleaned out.

In ObleViaPickerAction, mode 0 builds the country popup. It reads `binding.root`, `binding.recyclerView` and `binding.searchInput`, and casts each one to LinearLayout, RecyclerView and EditText. Those fields are probably typed exactly that way on the binding class, so the casts add nothing, but I should confirm the declared field types before dropping them. Modes 1 and 2 each begin by casting `obj` to View into `it` or `it2`. Neither value is used afterwards: mode 1 works from `viewModel` and `selectedCountry`, and mode 2 only calls `dismiss()`.

The fix is to delete those casts and unused locals outright. I won't add `@SuppressWarnings` or rename the locals to mark them as ignored. Keeping a cast only hides whether the types line up. Dropping it lets the compiler check the assignment, so if a field ever turns out to be a wider type, the build fails visibly. Removing the `View` locals also removes a hidden ClassCastException if something other than a View were ever passed in. Nothing downstream relies on that, because the argument is not read. The popup size, focusability, adapter and filter mode all stay as they are.

The same pattern appears in BlockNumberPopupAction, AddNumberDialogAction, ConfirmDialogAction and DefaultDialerRequestAction. In that last one, the `getSystemService(Class)` results and `permissionHelper.activity` are cast too. Where `android.view.View` becomes unused, its import goes as well, though some files may still need it elsewhere, so I'll check each one. Tests should confirm that each mode still dismisses, submits or opens the popup as before. A clean compile is the main guard.